The serial test screen mishandles incoming data. The raw read buffer, including its leading byte, is passed on instead of the extracted payload. A completed 8-character frame is not reset before the next read. The handler can keep firing after the activity is destroyed. Each frame should be parsed cleanly and on its own.

In the read loop I already copy the payload into `data` by skipping the first byte of `buffer`. Then I pass `buffer` to `recvDatas` anyway, so the accumulator gets the leading byte plus whatever stale bytes sit past `len`. In `recvDatas`, once `sb` reaches length 8 it is analyzed but kept. The existing comment says the next call pushes it past 8 and resets it. That means the reset depends on the next chunk arriving, and that chunk's bytes are thrown away in the reset rather than starting a fresh frame. I'll pass `data` and set `sb` to null right after `analysisDatas`, which matches the existing null-reset path.

I also want `onDestroy` to remove all callbacks and messages from `mHandler` and null it. Then nothing queued runs against a dead activity. Any later use of `mHandler`, for example from the read thread, still needs a check so it doesn't hit null. A test should feed two consecutive 8-character frames and confirm that each is analyzed once, without the first byte of the buffer.